Starting a new game never sets up the first fight. The setup phase does nothing unless the current stage is already 9 or higher, so a fresh game at stage 0 gets no map and no enemies. Several screens also draw without their images: the backdrop, the tab graphic and the cursor dot are never loaded. A new game should go straight into a working, fully drawn fight.

In phase 8 of the BattleScreen setup, the code clamps stage to 9 only when stage is 9 or higher. For any lower stage it breaks out before canvas.loadMap1() and the enemy setup that follows, so a new game at stage 0 gets no fight. I could lower the threshold or add a separate branch for stage 0, but stage 9 is the only stage the world holds. The simplest correct rule is to always set stage to 9 and always fall through into the map load. I'll rewrite the comment to say so, because the old one describes the gate that is going away.

The image problems are all loose assignments. In the loadedB block, images.get("ui1") is called and the result is thrown away, so I'll store it in canvas.backdrop and load the "tab" image into GameCanvas.tabImage. Cases 72 and 73 set panelImage but never cursorDot, which draw mode 9 uses, so both cases should set it too. GameCanvas also gets icon loading and two icon draw modes at the same time. A test should start from stage 0, check that phase 8 leaves stage at 9 and loads the map, and check that these image fields are set.